The Amazon purchase test in ListsTest repeats by hand the steps for launching LoaderActivity and catching the intent it starts next, because the shared helper only hands back a finished MainActivity. The launch steps should live in one place so that test stops carrying its own copy.

The test amazonPurchaseUnlocksSeriesOnlyWhenPaidAndRevokeLocksIt cannot use AppHost.start(). That helper builds and sets up MainActivity in one go, but this test must set amazonVersion on the activity before setup runs. So the test builds LoaderActivity itself, waits on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and builds the controller from that intent. The same sequence lives inside start(), which means the two copies can drift apart.

I will split the helper. A launch() method in AppHost runs LoaderActivity, waits for the next started intent and returns it. start() becomes a thin wrapper that builds MainActivity from launch(). The test then calls Robolectric.buildActivity(MainActivity.class, AppHost.launch()), sets amazonVersion, and calls setup. This keeps the ordering the test depends on. With that, ListsTest no longer needs the RuntimeEnvironment import. Other callers of start() should behave as before. The test still needs to prove that amazonVersion is applied before setup.